When the mod loads on a dedicated server, the "longtvtvtvslcae:sound" entity still ends up registered even though it only matters to the client. Registration of that entity should happen on the client side only, so server loading stays free of client-only registrations.

The server loading test currently runs Loader.load(Side.SERVER), checks that the proxy is the server proxy, and then asserts that ForgeRegistries.ENTITIES contains "longtvtvtvslcae:sound". That assertion encodes the wrong behaviour. LtvEntities is an unconditional Mod.EventBusSubscriber for modid "longtvtvtvslcae", so its entity registration handler fires on both sides. The class also imports SideOnly, which suggests it touches client-only pieces, so running it on a server is probably the root of the trouble.

Rather than guarding individual calls inside the handler, I restrict the whole subscriber with value = Side.CLIENT. The server then never loads or registers it. The test should flip to assertFalse on containsKey for that ResourceLocation, and the per-ability class creation loop in the same test must still pass unchanged. I still need to check whether anything server-side looks the sound entity up and would now find it missing.